Some premium and feed tests drive the screens in ways a user never could. The paging test reports the list as idle twice without ever scrolling it, then expects a second page plus a trailing row. The video tests ask the adapter for a fresh row view outside the list and click that. So these tests can pass while real scrolling or tapping is broken. I want them to act as a user does: scroll to the end before more loads, and tap the rows the list actually shows. The premium test also needs to start from clubs that suit it.

Right now the paging test in the premium tests waits for the first page ("a a a ad"). It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the feed fragment while the list still sits at the top. It waits for the adapter to reach 8 items, fires the idle callback a second time, and expects "a a a ad a a a ad a". That works only if the fragment loads more whenever it goes idle, wherever the list is. If load-more is meant to depend on reaching the end, the test is checking the wrong behaviour. It also pins down a second fetch that no user scroll caused.

I want the test to scroll the way a user would. I'll call `setSelection` on `newsList` to jump to its last item, idle the main looper so the list settles on that position, and only then fire the idle callback once. The expected rows become one extra page, "a a a ad a a a ad". That still gives eight rows, so the existing assertion that item 7 is an `AdSlot` holding an `AppNexusNativeAd` holds as it is. I'm not firing idle twice, because the second page would then depend on a callback nobody scrolled for.

The video clicks have a similar problem. `videoAdapter.getView(i, null, videoList).performClick()` builds a standalone view that was never attached to the list. Any click behaviour that belongs to the list rather than the row view is skipped. I'll add a small private helper in this test class that takes a `ListView` and an index. It measures the list at 480 wide and 2000 tall, both exact, so every row fits, and lays it out at that size. It then returns the child at the header count plus the index, so header rows are skipped. Clicking that child is what a tap does. The YouTube and Dailymotion checks after each click stay as they are.

One edge case: if the rows ever grow taller than 2000 pixels in total, the child lookup would return null or the wrong row. With two video rows, a tall fixed screen is plenty. Accounting for headers keeps the helper correct if one gets added. The helper needs the `ListView` import.

For the premium test, I'll start the main screen from "c4", "c5", "c6", "c1" instead of "c1" to "c4". The test still expects three saved articles up front and a banner. Once the item is owned, it expects premium, a team limit of 10 and no banner. Which clubs work here depends on the fixture data, which I'll still confirm. I'll also drop the final wait for the feed rows to read "a a a". What this test is about is the premium flag, the limit and the hidden ads. A row-refresh assertion ties it to feed timing that the paging test already covers.

These tests should pin down that more rows load only once the list is at its end, and that a single scroll-idle there adds exactly one page with an ad in slot 7. Tapping a real laid-out video row should open the matching player with the right video id. Owning the item should flip premium, raise the limit to 10 and remove the banner.